Two edge cases in the user info screen misbehave. Cancelling the account before the profile has loaded tries to use a mobile number that doesn't exist yet and can crash. An empty permission result is treated as granted. Both should be handled gracefully.

`cancelUser` builds an `AccountBean` from `userMobile`, which is a lateinit property and is probably set only when the profile loads. If the password dialog is confirmed before that happens, reading `userMobile` throws `UninitializedPropertyAccessException`. I add a guard with `this::userMobile.isInitialized` and return early. That is less invasive than turning the field into a nullable, which would mean touching every place that reads it. The early return is silent. Whether the user needs some feedback in that case still needs a look.

In `onRequestPermissionsResult`, `result` is computed with `grantResults.none { it != PERMISSION_GRANTED }`. That returns true for an empty array, and the comment says so. Android can deliver an empty array when the request is interrupted, so I also require `isNotEmpty()`. Tests should check that `cancelUser` does nothing before `userMobile` is set, and that an empty `grantResults` follows the denied path.